When several requests touch the site cache at the same time, a pending refresh for an owner can be lost or flushed more than once. The check and clear of the pending mark are separate steps. Checking for and setting a pending refresh should be race-free across threads, so each pending flush runs exactly once.

Right now `checkRefresh` calls `refreshHash.contains(ownerName)` and then `refreshHash.remove(ownerName)` as two separate operations. `setRefresh` adds to the same shared static set without any coordination. Two threads can both see the name as present, and both then flush the group. An add from `setRefresh` can also land between another thread's contains and remove and be silently dropped. Depending on what type `refreshHash` is, the set itself may probably not tolerate concurrent mutation either.

I want a single lock on `SiteCache.class` around both operations. In `checkRefresh`, I'll take the result of `remove` as the "was pending" answer, so only one caller ever wins. The flush itself stays outside the lock, so a slow or throwing `flushGroup` doesn't block other owners. I could swap in a concurrent set instead, but a shared class lock is simpler and doesn't depend on the field's declared type. Its construction is still worth a look. As the doc comment says, a flush that throws is still not retried. A test should race many threads through `checkRefresh` after one `setRefresh` and assert the flush happens exactly once.